In the GeTui push receiver, the result of sending feedback for an incoming message is held in a variable named `cnt`, as if it were a count. It is really a success or failure flag. The code should read plainly as that flag. How it behaves and what it logs should not change.

When a payload arrives and the user allows messages, the handler calls `PushManager.getInstance().sendFeedbackMessage(context, taskid, messageid, 90001)`. It stores the result in `cnt`, then uses it as a condition to log "success" or "failed". Because the value goes straight into an `if` as the condition, it must be a Boolean. The name `cnt` suggests a number and misleads anyone reading or extending this code. I rename it to `sent`, which says what the value means.

This is only a rename of a local variable. The call, its arguments, the log tag and the log text all stay as they are, and so does the code that follows, such as `playNotificationVibrate(context)`. The variable lives only in this block, so nothing else needs to change. No test is needed beyond checking that the code compiles and the log output is the same.